Several coroutine resumption branches in CoroutineTask2 crash when a suspended call completes. These are the database query branch (type 0) and the settings update branches (18 and 24). Instead of returning the awaited result, resuming throws a cast failure, so the query or settings write never delivers its value to the caller. Resuming after suspension needs to work: result failures should still be rethrown, and otherwise the result should be returned normally.

In branches 18 and 24, the state machine sets content to null and isConnected to true before handing itself to updateData. When updateData suspends and the task is later resumed, the branch runs again from the top. Its first statement casts content to a non-null Settings, and content is now null, so that cast throws before the isConnected check that should simply rethrow or return the result. Branch 0 has the same shape with Database and QueryRunner.query, and its comment suggests it also clears this object before suspending. I still need to confirm content is nulled there too, but the cast has the same exposure either way.

The smallest correct fix is to make those casts nullable, so the resumed path reaches throwOnFailure and returns result untouched. Then I assert non-null only at the single place the value is used, on the first-entry path: the rowMapper query call and the two SettingsLambda constructions. On first entry content is expected to hold the value, so the assertion keeps the old failure behaviour if it ever doesn't. I'm not moving the cast below the isConnected check, because I want the minimal change and the same statement order. A test should suspend each of these three branches, resume with both a success and a failure result, and check the success value is returned and the failure is rethrown rather than a cast error.